The Java FFI converter classes in the uniffi.gemstone package, starting with FfiConverterTypeDelegationBase, compute allocationSize by wrapping every partial sum in ULong.constructor_impl. That ties plain Java code to a Kotlin inline-class helper and a kotlin.ULong import, and it buries simple additions under nested wrappers. I want these size calculations to be plain long arithmetic with no Kotlin unsigned dependency, so the converters read clearly and build without that import. The byte counts they return must stay exactly the same.

Right now allocationSize in FfiConverterTypeDelegationBase adds up the encoded sizes of assetId, state, balance, shares, rewards, the optional completionDate, delegationId and validatorId. It does this through sizeForFields0 and sizeForFields1, and every intermediate sum passes through ULong.constructor_impl. The sums are already Java longs. I take that call to pass its argument through unchanged, so the wrappers only add noise and force the file to import kotlin.ULong. The other converters have the same pattern: DelegationValidator, Device, UTXO, FiatTransaction and probably more. So I'm changing all of them the same way, not just this one.

The simplest fix is to drop each constructor_impl call and keep the parentheses it leaves behind. The order of additions and the grouping into sizeForFields0 and sizeForFields1 stay exactly as they are. I could flatten the expression into one chain or rename the locals, but keeping the structure makes it easy to check each converter side by side and rules out changing which fields get counted. Once no wrapper is left in the file, the kotlin.ULong import goes too. Overflow works the same either way. Java long addition wraps, and realistic sizes are nowhere near the limit.

Other converters may still use ULong elsewhere, so I'll only remove the import where the file has no remaining use. A useful test builds a DelegationBase with known field values, with completionDate both present and absent. It then checks that allocationSize equals the sum of each field converter's own allocationSize, and that it matches the number of bytes the matching write call actually produces.